Opening a web-link banner on the home screen, or an H5 item in the news list, should show the right page and title in WebViewActivity. Right now the extras are passed under hand-written "url" and "title" keys, which the web activity may not read. Links should open their actual pages.

In MainFragment, when a banner is not a goods item, the code builds an Intent for WebViewActivity and puts banner.getAdUrl() under the literal key "url" and banner.getTitle() under "title". NewsListActivity does the same for the "2" (H5 page) case. WebViewActivity probably builds on or reads its extras the way the framework's MyWebActivity does, through its Intent_Url and Intent_Title constants. If those constant values are not exactly "url" and "title", the page opens blank or without its title. I still need to check that.

Rather than guessing at the literal values, I will use MyWebActivity.Intent_Url and MyWebActivity.Intent_Title directly at both call sites, so sender and receiver always share one definition. That also means importing MyWebActivity in both files. The goods path that puts "gid" stays unchanged, and so does the empty-URL check in the news list. Other places that launch WebViewActivity with literal keys need a search and the same fix. A test should confirm that a web banner and an H5 news item each load the given URL and show the given title.